The page-border attribute class exposes its settings through single-letter methods such as b(), c(), C() through L(), Q() through T(), e(), f(), q(), r(), w() and x(). Anyone reading Borders or PageBorder has to open the attribute class to learn that, say, K() stores the distance-from setting or that w() sets the right-hand style. That makes the border code hard to follow and easy to get wrong. These accessors should have names that say which property they read or write, and behaviour must stay exactly as it is.

The attribute class holds plain fields: applyTo, display, four distances, distanceFrom, the surroundHeader and surroundFooter flags, and per-side line styles. Its accessors are named with single letters, and some differ only by case (c versus C). The style getters for top, bottom and right are not bare reads. They return -1 whenever display is -1, otherwise the stored style. The class already has a descriptive setApplyTo, and its Javadoc explains display and distanceFrom, so the meaning is known. Only the names hide it.

I rename each accessor after its field, using the setter/getter/is convention the class already follows with setApplyTo. That gives getApplyTo, setDisplay, set/getDistanceTop, Left, Bottom and Right, set/getDistanceFrom, setSurroundHeader/isSurroundHeader and the footer pair, and set/get for TopStyle, BottomStyle and RightStyle. I keep the method bodies unchanged, including the display == -1 check in the style getters. Another option is to add descriptive methods next to the old ones and deprecate the letters. That keeps two names for each operation, and these are internal accessors, so I update the callers in the same change.

The callers I know of are Borders, which uses the distance, distance-from and applyTo accessors, and PageBorder, which calls setDisplay and the top, bottom and right style setters and getters. PageBorder also calls k() and l() for the left style, which sides -7 and -2 share. That pair stays outside this pass and keeps its current names, so those calls do not change. Other classes in the project may still call the old letters, and I need to search for them, because any I miss will fail to compile rather than misbehave.

The behaviour is unchanged, so the tests confirm nothing moved. Each distance setter should round-trip through its getter. Borders.getDistanceFrom should still report 0 for a stored 0 and 1 for anything else. The top, bottom and right style getters should return -1 after setDisplay(-1) and the stored style after setDisplay(4). setEnableFirstPageInSection(false) should clear applyTo only when it is 2.